The clean-key Bluetooth fragment no longer builds against the project's current APIs. Several things it depends on have been renamed or moved: the BLE manager and the Bluetooth-closed notification, the injection entry point, the dialog builder helper, and the navigator method that opens the scan screen for a fragment. The fragment should compile again and behave exactly as it does today. That means scanning a lock and opening it, showing the GPS and scan prompts, notifying on Bluetooth closure, and returning scan results with the same request code and community id.

Right now this fragment mixes old names with the new layout of the project. It imports BleManager from a bare `ble` package. On failure it calls `BleStatus.onBluetoothClosed()`. It injects itself through `getAppComponent().withModule(newNavigator())` and builds every prompt with `DialogUtils.buildCancelableDialog`. The scan prompt gets its context from `getActivityForDialog()`. The scan screen opens through `activityNavigator.openScanActivityFragment`. The sibling fragments have already moved on: the auth fragment imports `com.clj.fastble.BleManager`, and the new business fragment injects through `plusSessionSubcomponent(newNavigator())`. So this file is probably one of the stragglers that blocks the build.

The cause is plain API drift, not a logic bug, so the fix should be a one-to-one rename with no change in behaviour. The library BLE manager now comes from `com.clj.fastble.BleManager`. The app's own Bluetooth-closed hook now lives on `app.ble.BleManager`. Both classes share the simple name `BleManager`, so I can't import both. I'll keep the library class as the import and write the app one fully qualified at the single call site in the failure path. I considered importing the app class instead and qualifying the library one. But the library import is the one the neighbouring fragments use, so I'll stay consistent with them.

Injection switches to `plusSessionSubcomponent(newNavigator()).inject(this)`. I still need to check that the session subcomponent exposes an `inject` overload for this fragment type, because the business fragment goes one level further with `.plus(newDelegate())`. The dialog helper becomes `createTintedBuilder` at all three call sites, and the chained title, message, `setCancelable(false)` and buttons stay as they are. The navigator call becomes `openScanActivityForFragment`. It keeps the same arguments: the fragment itself, `REQUEST_CODE_SCAN` and `community.getId()`. I'll change both the button click and the scan-prompt confirm.

`getActivityForDialog()` appears to be gone. The fragment already has `getViewActivity()`, which returns `getHostActivity()`, so I'll use that in the scan prompt. This lines it up with the other two dialogs, which already pass `getHostActivity()`. `getViewActivity()` is still marked `@Override`, and the presenter's view contract probably no longer declares it, so I'll drop the annotation and keep the method as a plain public one. The method itself must stay, since the scan prompt now calls it.

For edge cases, `getHostActivity()` can be null; the failure path already guards the broadcast with a null check. The dialogs don't guard against a null host, and that doesn't change here. The management-only follow-up dialog still shows only when `isSuperManagement()` or `isSubManagement()` is true. The `enterType` 1 or 2 prompt text stays `text_ble_close_scan_tip`. The failure path keeps its order: retry, broadcast the disconnect action, then notify that Bluetooth is closed.

A test should pin down the following. The fragment compiles and injects its navigator and presenter. Tapping the scan button, or confirming the scan prompt, asks the navigator for the fragment variant with `REQUEST_CODE_SCAN` and the current community id. The failure path sends the `com.beltabex.ble.action_disconnect_ble` broadcast and then calls the app-level Bluetooth-closed hook. The prompts stay non-cancelable where they were, and the follow-up dialog appears only for super or sub management.